The Dagger factory for the Flurry analytics binding still implements an opaque provider type, `z5.a_2`, and null-checks its result through an opaque helper, `h4.c_2.c`. Neither name says what it does, which makes this module hard to read and maintain. It should use the standard javax.inject `Provider` type and a clearly named null check, matching the other DI factories in the project.

Right now `ApplicationModuleFlurryFactory` implements `z5.a_2`, stores a `z5.a_2<FlurryAdapter>` for the adapter dependency, and takes that type in both its constructor and `create`. Its static `proxyProvideFlurry` passes `instance.provideFlurry(flurryAdapter)` through `h4.c_2.c`, which is probably a non-null check on the provided value. None of these names tells a reader that this is a Dagger factory built on a standard provider, or that the call rejects a null return. The sibling factories (`IsLiteFactory`, `DensityFactory`, `HandlerFactory` and others) are moving to `javax.inject.Provider` and `app.inject.scope.Preconditions.checkProvidedNonNull`, so I'll do the same here for consistency.

I'll swap the implemented interface and the generic dependency type to `Provider`, update the constructor and `create` signatures to match, and route the module result through `Preconditions.checkProvidedNonNull`. Both imports need adding. The raw `implements Provider` mirrors the siblings, so I'm keeping it rather than parameterizing it here.

Any caller that builds this factory with a `z5.a_2` instance will need a look, since the parameter type changes. The null-check helper has to keep its current behavior. A test should confirm that `proxyProvideFlurry` returns the module's Flurry unchanged and still rejects a null from `provideFlurry`.